Comic sites can declare their own image hosts in their content rules (the imgDns setting), but page images are still fetched as if those entries did not exist. Sites whose image servers need those resolved addresses therefore fail to load pages. Each site's declared image hosts should be honoured when its pages load. Its pages should keep reusing connections and not open fresh ones per image. Download progress should never be computed from an unknown content length.

Right now getLoadData picks one of two shared clients, client or insecureClient, based only on the site's imgRule.disableSSL flag. Both carry the loader-wide imageDns. Nothing reads contentRule.imgDns, so a site's extra host addresses never reach resolution. I could build a fresh OkHttpClient inside getLoadData each time, but Glide calls that per image. Each call would give a new connection pool, and a chapter's pages would lose keep-alive reuse. Instead I'll keep a map of derived clients keyed by the imgDns list together with disableSSL. Each entry is built with newBuilder() from the right base client, so interceptors, timeouts and the shared pool carry over, and only dns is swapped for a ComicImageDns whose hostAddresses is a copy of the site's list. The key uses toList() and the DNS gets its own ArrayList, so later changes to the rule's list can't alter a cached entry. getLoadData can run on several Glide threads, so access goes through synchronized(siteClients). A missing imgDns becomes an empty list and shares one entry per SSL mode. I probably need to check how ComicImageDns treats an empty hostAddresses.

Separately, the progress listener divides by contentLength when it is not 0. OkHttp reports -1 for unknown length, which yields a negative percentage, so the condition should be contentLength > 0. A test should check that two sites with the same imgDns and SSL flag share a client, and that differing ones don't. It should also check that an unknown length reports 0 progress.